The site listener callbacks have names that misstate when they fire. "Unloaded" actually fires once the site's config fetch finishes, and the "geolocation required" one fires when a site refresh starts. Implementers get confused, so the callbacks should be named for their real moments.

Today `Site.load` saves, tells listeners the site is loaded, then fetches config. When that request finishes, with or without an error, every listener gets `onSiteUnloaded`. The refresh path sets switching and passes `useLocationParams` to each listener through `onGeolocationRequired`. In this activity that callback is empty, and the "unloaded" handler is what triggers a launch attempt. So the names describe neither the timing nor the meaning. I'm renaming them to `onSiteConfigFetched` and `onSiteRefreshing(useLocationParams)`.

Adding new methods beside the old ones would leave two sets of names to keep in sync. All implementers live in the project, so a straight rename in the interface is cleaner. That covers this activity, `PushNotificationManager`, `KgouiWebViewActivity` and the `Site` call sites and javadoc, and I'll check the other implementers too. Behaviour must not change. Tests should pin down the following:
- The config callback fires even when the fetch fails.
- Push unregistering still happens only when the flag is true and registrations exist.